Paging in the discover tab's book list breaks in a few ways. When loading a further page fails, the next pull skips that page rather than asking for it again. When the last page is short, the spinner and the "no more" state are not handled reliably. Leaving the tab and coming back can also keep the new list from loading. Users should be able to retry a failed page, see paging end cleanly, and get a fresh list on return.

Today `requestBookData` stops fetching only when `bookModel.getStart() + PAGE_SIZE` equals `getNum_found()` exactly, and the success path uses the same exact test to choose the footer label and decide whether to close the spinner. A catalogue that does not end on a page boundary never matches, so I am switching the stop check and the footer check to "reaches or passes". The append path should close the spinner on every page, the last one included. On failure, the `BOOK_LABEL` branch closes the spinner but leaves `mPageIndex` already advanced, so the next pull asks for the page after the one that failed. I will step it back when it is above 1. When no network is available, the else branch shows the notice but never calls `onRefreshComplete`, so the pull indicator stays open. That branch needs the call too.

Loosening the stop check brings a new risk. The view-reset code clears `mUrlParams` and `mAdapter` but keeps `bookModel`. A stale last page would then make the tab's fresh view treat the first request as already finished and load nothing. So `bookModel` has to be cleared there as well. The test should break the host mid-paging, wait for the "网络异常" toast, restore the server and pull again to get exactly 12 rows with the mode DISABLED. Then it should switch to another tab and back and wait for the first 10 rows to load again.